The explosives (local news) detail screen has no test that covers liking. One tap on the like icon should mark the post as liked. A second tap should take the like back and show the plain icon again. Right now a regression here would go unnoticed, such as a second tap that leaves the checked icon in place or adds a second like. That matters because users expect the like to toggle.

ReadExplosivesTest already reaches the explosives detail through the normal reading flow. It opens a comment sheet, taps btn_send, idles the main looper, and checks that the comment text appears. Nothing in it checks the like icon, iv_prise1. I want a test that pins down toggling: the first tap shows icon_dy_zan_checked, and the second tap goes back to icon_dy_zan.

I don't want to navigate from a list just to reach the screen. Instead I publish a post through Api.getApiImprove().pubExplosives with the logged-in token and read the returned id. Then I start ExplosivesDetailActivity directly with Robolectric.buildActivity. The intent carries a "bundle" extra holding "ID", which is probably how the activity looks up its post, so I should confirm that against the activity before relying on it. This keeps the test focused on the like behaviour rather than feed rendering.

To read which icon is shown, I take the ImageView's drawable and use the Robolectric shadow's getCreatedFromResId. That compares resource ids directly instead of comparing Drawables. A small helper, likeIcon, keeps the two assertions readable.

The edge case is the second tap. It must undo the like rather than send another like, so the test asserts the icon after each tap. I rely on tap from AppCase to idle the looper so the network response has landed before I assert. That is worth checking, because the existing comment test idles the looper explicitly. I need imports for Intent, Bundle, ImageView, Robolectric and RuntimeEnvironment.